The shared editor state uses field names that say nothing true about what the fields hold. The cap sticker chosen in the picker lands in a field called selectedBackgroundName. The crown, goggles, mustache, punjabi, rajsthani and wedding picks sit in similarly misleading texture, path, frame and filter fields. The id of the selected sticker is kept in cropIndex. Anyone reading the editor, the picker or the tests has to decode this mapping. I want every field named for what it actually holds, with behaviour unchanged and the sticker tests still passing.

EditorState holds static fields that StickerActivity writes and PhotoEditorActivity reads. When an item is clicked, the picker stores the chosen asset name in one field per category. Category 1 goes to selectedTextureName and 2 to selectedBackgroundName. Categories 3 through 7 go to selectedStickerPath, selectedFramePath, selectedPunjabiName, selectedFilterPath and selectedWeddingName. The editor then opens "crown/", "cap/", "goggles/" and so on with the matching field. cropIndex is the id of the selected sticker, and the comment there says the id is taken after the increment so that this value minus one works as a list index. imageCount and recentColors are also misnamed relative to a sticker editor. The cause is plain naming drift, not a logic fault.

I am renaming rather than folding the seven strings into a map or array keyed by category. A rename keeps the code paths identical and carries no risk to the per-category behaviour. The picker comment depends on that behaviour: only the current category's field is written, and earlier picks persist. The new names are crownSticker, capSticker, gogglesSticker, mustacheSticker, punjabiSticker, rajsthaniSticker and weddingSticker, plus selectedStickerId. imageCount becomes hairColorIndex and recentColors becomes stickerOpacities. Their readers still need a look to confirm those names fit. The static initialiser keeps the empty-string defaults, so callers still need no null check. Every reference has to move together: StickerActivity, PhotoEditorActivity, the comment about the list index, and the test support that resets state and fakes a cap pick.

In this test, the renames replace the old names one for one. The cap pick must land in capSticker. The first and second stickers get ids 1 and 2 and become selected. Dragging the lower sticker selects id 1. A tap on empty layer area resets selectedStickerId to 0 and hides the handle.